The location-picker result handler compares resultCode against the bare numbers 0 and -1 and needs comments to say what they mean. The checks should read as the named Activity result codes, so the code explains itself and is harder to get wrong, with no change in behaviour.

In the chooseLocation result callback, resultCode 0 goes straight to onCancel, and a null intent also cancels. Otherwise only -1 pulls the "poi" serializable extra and uses it if it is a BdpPoiInfo, and every other path reports failure with "unknown". The meaning of 0 and -1 lives only in comments ("0 is Activity.RESULT_CANCELED", "-1 is Activity.RESULT_OK"), which can drift from the code. I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly, drop the comment that only glosses 0, and trim the gloss on -1 while keeping the sentence about the poi extra and the "unknown" failure.

The constants have the same values, so the branch order and outcomes stay exactly the same. The file probably needs an import for android.app.Activity, which I still have to check. The media-pick activity has the same magic -1 and gets RESULT_OK there too. Any test should pin that cancelled, null-data, OK-with-BdpPoiInfo, OK-with-wrong-extra and other codes behave as before.